On the contacts screen, tapping a contact does nothing visible. The tap is only remembered, so the list is a dead end. A tap should open the chat with that contact. The "create chat" button in the dialogs header should lead to this list, so that starting a conversation from there actually works. Other screens also need to borrow the list to choose a person, and they should get the chosen contact back. Contact names should also be shown the same way as elsewhere in the messenger instead of as a hand-built first-and-last-name string.

Right now ContactsActivity builds its rows from ImEngine's users. It sorts on a hand-made "${firstName} ${lastName}" string and uses that same string as the row title. onContactClick only stores the item in picked. So the screen gives no feedback, and nothing can use it either to start a chat or to choose someone. The dialogs screen is being wired so that onCreateChatClick starts ContactsActivity, which means a tap here has to lead somewhere.

I'll give the activity two modes, chosen by a boolean intent extra. By default a tap starts ChatActivity with ChatActivity.DIALOG_ID set to the profile id. I'm inferring that a user's dialog id is the profile id; DialogsActivity's onProfileClick also calls openChat(profile.id). When the extra is set, the activity returns the profile id as RESULT_OK under the same key and finishes. Reusing one key for both the flag and the result keeps the contract small. I'll expose it as a constant in a companion object. I keep picked as it is.

For names I'll use DisplayNameFormatter, which the dialogs screen is adopting too. I format each user first and then sort by the item's title, so the order matches exactly what is displayed. Sorting by a separate raw string could drift from the shown text. Callers using pick mode must launch with startActivityForResult and read the result as a profile id. The tests should pin down three things. A plain launch tapped on a contact starts ChatActivity with that id and does not finish. Pick mode returns RESULT_OK with the id and finishes. The list order follows the formatted names.